The shop's positive-rating percentage on the commodity details screen sometimes shows long floating-point artifacts instead of a clean value such as "50.0%". It should always show one decimal place, matching the shop details screen, so the header looks tidy and consistent.

In CommodityDetailsViewModel, mStvGoodRate is set by multiplying shopDetailsHeadEntity.goodRate by 100.0 and concatenating the double with "%". Most fractions are not exactly representable in binary, so a value like 0.07 can come out with a long tail of digits. The comment says 0.5 shows as "50.0%", but that only holds for lucky values. I'll scale by 1000.0, pass it through Math.round, and divide by 10.0. That gives a double with one decimal, and string concatenation still prints a trailing ".0" for whole percentages. Using String.format would also work, but I want output identical to ShopDetailsViewModel, which gets the same rounding for its "好评：" text.

Edge cases are 0 and 1, which should read "0.0%" and "100.0%". Values exactly halfway round up. A test should check a rate like 0.95 renders as "95.0%", along with 0.5 and 0.123.